The music list screen misbehaves in several ways. While searching, the last characters typed are often ignored, so the list shows results for an older query. Fast typing can also leave the list out of step with its adapter, which may show wrong rows or crash. Tapping a row while it is being removed or animated can crash with an invalid index. Starting a new song sometimes clears the new song's "playing" indicator when the previous one ends. Search should reflect the final query, list updates should stay consistent, stray taps should be ignored, and the indicator should stay accurate.

Right now the search pipeline in `MusicListController` moves to the io scheduler, drops queries until `hasLoadedData`, and then applies `throttleFirst(300 ms)`. That operator emits the first query in each window and drops the rest. A user who types "beat" quickly gets a search for "b", and the keystrokes after it are thrown away. Nothing fires once they stop typing, so the final query is never searched. What I want is the opposite: wait until typing pauses and then search the latest text. So I'm switching to `debounce` with the same 300 ms, not tuning the throttle window.

The second problem is where each diff starts from. `calculatedDiff` runs on the io thread and diffs against `currentMediaModelList`. That field is only updated later, in `updateCurrentMediaList` on the main thread. If two filtered lists reach the diff step before the main thread has applied the first, both diffs start from the same old list. The adapter then gets the second result on top of a state that already includes the first. Its item counts won't match, which can show wrong rows or throw an inconsistency error. The `!= currentMediaModelList` dedupe check has the same stale read.

I'll add a separate `diffedMediaModelList` that holds the list the most recent diff was computed to. `calculatedDiff` diffs from it, falling back to an empty list as before so the first load is pure inserts, and then stores the new list in it. The dedupe filter compares against this field too. Each diff then chains from the one before it, whether or not the main thread has caught up. I'm keeping `currentMediaModelList` as it is, because click handling indexes into what is on screen, and that should stay the applied list. The field is `@Volatile` since it is written on computation threads, where `debounce` emits by default, and read across operators. Since each step here handles one item at a time, plain visibility is probably enough.

For clicks, a RecyclerView adapter position can be `RecyclerView.NO_POSITION` (-1) when a row is tapped mid-removal or during layout. Calling `get(-1)` on the list would crash. I'll filter that value out of `itemClickObservable`, and also return early in `onPlayClick`, because that method may be reached from another path whose position I haven't traced.

On playback, `doAfterTerminate` currently calls `viewBinder.removePlayingMedia()` whenever any play stream ends. If song A is playing and the user starts song B, A's stream ends and wipes B's indicator. I'll only clear when `currentPlayingMedia` still equals the `newPlayingMedia` that this play was started for. In that case I'll go through `removeCurrentPlayingMedia()` so controller state and view are reset together. I still need to confirm that it resets both and doesn't call back into `stopMedia` in a loop.

Tests should cover several cases. Rapid queries within 300 ms should yield one search, for the last text. Two fast queries should produce diffs where the second starts from the first's result, and the adapter should not throw. A click with position -1 should be ignored. Starting B while A plays should keep B's indicator after A terminates, and stopping the current song should still clear it.